RealmManager can crash with a NullPointerException in two situations. One is when identifying a provider while EnterpriseIService cannot be located and no listener was given. The other is when the cached realm-models result exists but its list of realm models is null. Both paths should degrade quietly instead of crashing.

When identifyProvider cannot locate EnterpriseIService, it calls listener.onException("", null) without checking the listener first. A caller that passes no listener therefore crashes before the failure is even logged. I'll guard that call behind a null check on listener. The log line still runs either way, and the path where the service is found stays as it is. Whether loadListener wraps the same listener is something I still need to look at.

The second crash is in the method that picks the first organisation with orgFlag 1. It only checks that this.realmModels is non-null and then reads entRealmModelsResult.entRealmModels. That list can probably be null when a response deserialises without that field. If I extend the condition to require a non-null list, the method falls through with entRealmOrgModel still null, the same as when there is no result at all. That is simpler than returning early, and callers already handle that null case. Tests should cover identifyProvider with a null service and a null listener, and a result whose entRealmModels is null.